The Wi-Fi search screen and the access-point service have no tests that exercise real device state. Tests cannot easily say "these networks are in range, this one is connected, that one is saved in settings" and have the screen under test see it. Setting state on the application's WifiManager does not reach the screens embedded in the tab host, so list contents, ordering, merging and connection state go unchecked. I want test code to describe the device's Wi-Fi picture in one or two lines, against the context that actually reads it, so these behaviours can be covered.

Today the shared test support class can reset singletons, start the app through the tab activity and run a stub server, but it offers nothing for Wi-Fi. The tab host test fetches a WifiManager from the application context by hand and only enables Wi-Fi. Once I try to drive the search screen the same way, the screen does not see what I set, because under Robolectric each screen the tab host embeds gets WifiManager and ConnectivityManager instances of its own. State has to be placed on the context that reads it, so every helper I add takes a Context, and the lookup itself becomes one small method that the tab host test can use too, for consistency.

For scan results I want call sites that read like a table, so the helper takes flat varargs in groups of four: ssid, bssid, capabilities string, level in dBm. I build each entry with ShadowScanResult.newInstance and a fixed frequency of 2437, since nothing I plan to test depends on the band, then hand the list to the shadow WifiManager. The casts mean a miscounted group or a level written as a string fails loudly with a cast or index error, which I am fine with in test code. An empty ssid must pass through untouched, because I want to see how the list treats hidden networks.

Connection state touches two services. I build a WifiInfo, set the SSID only when one is given, always set the BSSID, and install it as the connection info. Then I make a NetworkInfo of type TYPE_WIFI, CONNECTED or DISCONNECTED depending on whether an ssid was passed, register it as the Wi-Fi network info, and make it the active network only when connected; when disconnected the active network is null. How the app compares the reported SSID, which is probably quoted, still needs a look when I write assertions.

Saved networks go through the real addNetwork call rather than poking the shadow directly, so the app sees them the way it would see entries the settings app stored: SSID wrapped in quotes, BSSID set, and key management NONE for open networks or WPA_PSK otherwise. I return the network id in case a test wants to refer to it later.

With these in place, the search list test can stage a connected network, a saved one, a blacklisted entry from the user database, open and secured networks, a very weak signal, a hidden SSID and an ad-hoc peer, then assert which rows appear and in what order. The service test can pin that results sharing an SSID and security type merge, keeping the first BSSID with the strongest level, that signal strength is clamped, and that sorting puts the connected network first. Writing those tests also probably surfaces the wifi on/off button toggling twice on one press, which I fix in the search screen alongside.